The camera's field of view is treated as horizontal, even though the projection takes a parameter named as a vertical field of view. The ray used to pick points from the mouse and the projection matrix both set the horizontal scale from the angle and stretch the vertical one by the aspect ratio. On a wide panel, the angle in the FOV field therefore does not describe what is visible from top to bottom. The angle should be the vertical field of view, in both picking and rendering, so that the FOV field means what its name says.

There are two places that turn the field-of-view angle into a scale. In Camera, the method that builds a pick ray computes temp1 as (1+cos f)/sin f, which is cot(f/2), and uses it for the horizontal direction. It then derives temp2 for the vertical direction as viewWidth*temp1/viewHeight. In Matrix4x4, the perspective setup takes a parameter called fieldOfViewY, but it sets xScale to cot(fieldOfViewY/2) and sets yScale to aspectRatio*xScale. Its own comment says the aspect multiplies the y scale. Both places agree with each other, so drawing lands under the cursor. The trouble is that they agree on a horizontal field of view, while the name and the FOV field suggest a vertical one.

I want to keep the two places in agreement. If only one of them changes, the pick ray and the rendered image stop matching, and every stroke is drawn away from where the user clicked. So both move together. In Camera, the cotangent becomes the vertical term temp2, and the horizontal term becomes temp1 = viewHeight*temp2/viewWidth. In the matrix, yScale becomes cot(fov/2), and xScale becomes yScale/aspectRatio. I also rewrite the comments, so the 800x600 example says that xScale equals yScale divided by 1.333. Another option is to keep the horizontal meaning and rename the parameter and the field. I don't take it, because a vertical FOV is the usual convention and the parameter already says Y.

On edge cases, at 90 degrees the cotangent is 1 in both formulas, so a square view is unchanged. When the panel is wider than it is tall, the horizontal extent now grows with the aspect instead of the vertical one shrinking. The scene therefore looks zoomed out in both directions compared with before. A portrait panel is covered by the same division, and nothing in the new formulas assumes width is greater than height.

Because screen positions now map to different world points, the existing drawing tests are affected. They start strokes around x=200, and I shift them to start at x=260, moving the later points in each stroke to match, except the line-mode stroke's last point at 420. This includes the eraser drags that must touch an earlier line and the VRML export's erase point. I still need to check exactly why the old positions stop working. Probably it is because the wider horizontal view moves the world points they hit, but the assertions about line counts and about endpoints matching hit() must hold at the new spots. The colour picker event at (200, 2) goes to the picker itself, not the panel, so it stays as it is.

The test should pin down the convention itself, not just the consequences of it. In the camera test, I take the pick ray through the top edge at the centre column, ui.size().width / 2 and y 0. I transform its end by cam.viewMatrix and check that top.y/top.z equals tan(30°). That means the ray sits half of the field of view above the axis, assuming the default angle is 60 degrees; I should confirm that default. Then I project that point with cam.projectionMatrix and check that p.y/p.w is 1, so the point lands exactly on the top edge.

Those two assertions together tie picking and rendering to the same vertical angle. If either side drifts back to a horizontal convention, one check fails. The existing camera-mode loop and the FOV field checks then run as before. Also, to double-check the convention, I need to confirm the default FOV really is 60 degrees and that nothing else in the project computes its own scale from the angle.